FeedbackParticipantView no longer lines up with the views and types it depends on. The report button, the reply buttons, the badge view and the listing base class now expose Kotlin properties and nullable callbacks. The project is also moving off its own flexbox item-decoration wrapper onto the stock flexbox library decoration. As things stand, the participant view calls setters and uses callback signatures that no longer match. I want it to compile against these APIs and to keep the same behaviour for scores, report and reply buttons, badges, chips dividers and theming.

FeedbackParticipantView binds a FeedbackParticipantViewModel onto several child views. Several of those calls use Java-style setters: setOnReplyClicked, setOnDisputeClicked, setClickListener, setViewTheme, and setRating on the stars view. For the chips list it builds a TrustFlexboxItemDecoration, sets a Kotlin-style orientation property and a drawable property, and adds it to the RecyclerView. Its public callbacks are typed as non-null strings: onReportFeedbackClicked, onReportFeedbackReplyClicked and onBadgeClicked are all declared with String.

The surrounding views are being reshaped. The dispute button, the participant buttons and the badge view probably now declare onDisputeClicked, onReplyClicked, clickListener and viewTheme as mutable properties. Their callbacks probably carry a nullable String, because the id a report or badge refers to may be absent. The listing base class also tightens M to a non-null type parameter. Calling the old setters no longer fits. Passing a lambda typed with a non-null String into a slot expecting String? does not compile, because function types are contravariant in their parameters. So I widen the three public callback types to take String?. The other callbacks, onReplyClicked, onFeedbackReplyClicked and onFeedbackClicked, keep String. I then assign the child properties directly instead of calling setters. Callers that set these listeners will probably need to handle a null id, and each caller still needs a look.

For the stars, I switch to assigning the rating property. The surrounding let on normalizedGivenScore stays, so the stars still keep their previous rating when there is no normalized score. For the chips divider, I drop the project's wrapper and use the library's FlexboxItemDecoration directly. That class exposes setOrientation and setDrawable as plain methods rather than properties, so inside apply I call setOrientation(2), and afterwards I call setDrawable on the built decoration. The flag value stays 2, as before. The tint logic, which reads chipTextColor from the view theme, copies its alpha onto the drawable and applies a DrawableCompat tint, stays as it is.

I could have kept a thin wrapper class to preserve property syntax. But it only forwards to the library, and keeping it means another type to maintain. Using the library type directly is simpler, and the call sites are few. Likewise, I assign properties rather than adding setter shims on the child views, because the shims would only hide the nullable signature change.

Edge cases matter. The drawable lookup can return null; the existing ?.let already skips decoration in that case. The view theme may be null or lack a chip text colour; the tint is skipped and the drawable is used untinted. reportReplyButton.viewTheme is now assigned from theme.reportReplyButtonTheme without a null guard, just as setViewTheme was called before. So if that theme is null, the property must accept null, and I need to confirm its declared type. Listeners are still copied at bind time, so assigning them after bindViewModel still only takes effect on the next bind. I am not changing that here. The comment about stacking decorations on repeated binds also still applies.

Tests should check several things. A bound view should forward a null id through onReportFeedbackClicked, onReportFeedbackReplyClicked and onBadgeClicked without crashing. The stars rating should change only when normalizedGivenScore is present. The chips list should receive a flexbox decoration whose drawable carries the theme tint and alpha when a chip colour is set. The reply and dispute listeners set before bind should reach the child buttons.